On the buy-surf screen, the preselected refill can differ from the card that appears highlighted. This happens when the first refill in the page data is not one of the four known amounts. After a retry, the internal list of cards can also hold duplicates. The preselected refill should always match a visible card, and each load should track only the current cards.

Right now the fill routine sets selectedSurfRefill to the first entry of buySurfPageData.refills, whatever its amount text. Refills are tied to the fixed buttons by exact display text, and anything other than ONE_GB, THREE_GB, TEN_GB or FORTY_GB gets no card. So if the data starts with an unknown refill, that refill is selected but has no card, while the first visible card may look highlighted. I'll choose the first refill whose refillAmountText is one of those four constants. That is the refill behind the first card filled, so selection and highlight agree. If none match, the selection becomes null. I still need to check what the rest of the fragment does with a null selection.

Separately, radioLayouts is only ever appended to, so every successful load adds its cards again, and a retry leaves duplicates. I'll clear the list at the start of each fill, after the empty-refills early return, and update the comment next to the append. Tests should cover data that leads with an unknown amount, expecting the first known refill to be selected. They should also cover two consecutive loads, expecting radioLayouts to hold only the current cards.